The app keeps its own dark style just to switch themes, and book entries from books.json are unpacked field by field in the loader. I want the dark setting to use the library's stock Material dark theme and a book to build itself from its JSON entry, with the same books listed.

When SharedPref reports the dark theme, getTheme applies R.style.AppTheme_Dark. I'll point it at R.style.Theme_MaterialComponents_NoActionBar, the library's dark variant. The custom style then probably has no other users, but that still needs a check before it goes. One risk: the NoActionBar theme may change how the activity's action bar comes up, and getSupportActionBar is used for tab titles. The settings test should assert the new theme id, and the title checks should still pass.

In getBooks, each entry is a four-element array: id, name, image path and pdf. The image path gets the "file:///android_asset/" prefix. Only the loader knows this layout. I'll move it into a BooksModel constructor that takes the JSONArray and throws JSONException, and drop the four-string constructor. The loader then shrinks to one call per entry, and its existing catch still wraps any parse failure. Any other caller of the old constructor needs a look. The tests should confirm the first teacher book title is unchanged.